In VocMainActivity, some local variable names are unclear or misleading. In showFragment the transaction is called fTran. In toggleDrawer the right drawer is called linearRightNav even though it is a NavigationView, not a LinearLayout. The names should say what each thing is, so the drawer logic is easier to read and maintain. This matches the naming cleanup going on in the helper classes. Behaviour must not change.

At present showFragment takes the fragment at itemNum and starts a transaction named fTran. It replaces R.id.content_frame with that fragment and commits. toggleDrawer looks up the left layout as linearLeftNav and the NavigationView as linearRightNav. The "linear" prefix on the right drawer is simply wrong, and "Nav" hides the fact that both views are drawers handed to drawerLayout. I want to rename them to transaction, leftDrawer and rightDrawer. These are locals inside one method each, so nothing outside needs to change, and the helper classes are getting the same kind of rename anyway. I am not touching the control flow.

The edge cases stay exactly as they are. If the left layout lookup returns null, neither drawer is touched, which the existing comment states. If the left drawer is open, only it is closed. Otherwise the right drawer is closed, but only when it is non-null. The casts and the view IDs stay the same. drawerList.setItemChecked still uses lessonIndex rather than itemNum. That looks odd, but it is outside this rename and I leave it alone. No new test is really needed. The current drawer-closing and fragment-switching behaviour should keep passing, and the only check is that the build still compiles.